Presenters across the app call list adapter methods through opaque one-letter names such as `a(list)` and `p()`, so it is hard to tell what replaces the list or finishes a page load. Callers should use the adapter's descriptive method names so the paging and refresh code is readable and maintainable.

In the referral presenter's paged load, the first page (target == 1) goes through `v.adapter.a(list)`, and when a full page arrives it calls `v.adapter.p()`. The error consumer also calls `p()` to stop the load-more spinner. From context, `a` replaces the adapter's data and `p` marks a load-more as complete, because the sibling branch already calls `loadMoreEnd()` by name. I plan to switch these calls to `setNewData` and `loadMoreComplete`. The control flow stays exactly as it is: the empty-view check on the first page, the `list.size() < pageSize` comparison, and the refresh-stop on error are all unchanged.

The adapter base class probably exposes these readable names, but I still need to confirm they exist and behave the same as the short ones. The same rename is needed in every presenter. That covers MeasurePresenter, the search presenters, PaperSettingPresenter (where `t()` becomes `getData()`) and DeptSelPresenter (where `g(0)` becomes `refreshNotifyItemChanged(0)`). A test should confirm that refresh still resets the data, that a short page still ends load-more, and that errors still complete it.